In the withdrawal history list, a row whose time is empty can show the day and time of some other withdrawal after scrolling. Recycled rows keep their old values. An entry without a time should show blank date fields, not stale data from another record.

In `convert`, the adapter fills `mTvDay` and `tv_ctime` only when `bean.getTime()` is not empty. When it is not empty, it picks a label for today or yesterday, or the full date with `formatSecondsWithPattern`. When the time is empty it does nothing to those two views. Because the adapter reuses view holders, a recycled row keeps the text from whatever item was bound there before. The comment even says an empty time "skips" the fields, which describes the bug rather than the intent.

The fix I'm choosing is to add an else branch that sets both views to an empty string. Then every path through the method writes to both fields. Hiding the views would also work, but it would force every other branch to make them visible again. Clearing the text keeps the layout stable with less code. I'll update the comment to say the fields are cleared. A non-numeric time still throws NumberFormatException from `Long.parseLong`, so I'm leaving that unchanged here. A test should bind an item that has a time, then rebind the same holder with an empty-time item, and check that both fields are blank.